When a member buys a subscription and the server accepts the purchase, the subscription kept on the device stays marked as pending. Every later start then finds it again and sends the same purchase once more. Once the server has taken a purchase, that subscription should no longer count as pending. A subscription that is started but not yet bought should still be listed as pending, with no store order id, until the server confirms it.

Today `getAllPendingSubscriptionAsync` runs on `CompletableFuture.supplyAsync`. It returns an empty list when `currentUserId()` is null. Otherwise it selects rows from `iap_subscription` for that member where `COALESCE(isUpdated, 0) = 0`. The reading side is correct. What is missing is a writer: the server-accepted branch in `AccountActions` (case 16) only posts back to the UI thread, so `isUpdated` never changes and the row comes back as pending forever. I am putting the pending read and the "mark transaction updated" write into one repository singleton. Its suspend functions run on the IO dispatcher and are wrapped as futures for Java callers. `getAllPendingSubscriptionAsync` becomes a thin delegate to it, and case 16 invokes a task that marks the subscription's transaction updated. I could have added a mark method next to `query` here, but then the read and the write would live in separate places. Instead the repository reuses this class's `currentUserId()` and `read(...)` rather than copying the member lookup and row mapping, so both become public.

The no-member case must still return an empty list. The other methods here that probably still use `query` need a look to confirm they behave as before. The tests should pin two things. First, right after checkout starts there is exactly one pending subscription and its `getOrderId()` is null. Second, after the server records the transaction, the pending list becomes empty. The mark runs asynchronously, so that check should wait for the list to empty rather than assert it immediately.